SatellitePass stores the elevation in a field called `azimuth` and the azimuth in `elevationAngle`. Every caller has to remember the swap, and a comment warns about it. The fields should be named for what they hold, so that code reading a pass's angles is correct as written.

In the share text formatter, the elevation is rounded to whole degrees from `pass.azimuth`. The azimuth is normalised into 0 to 360 from `pass.elevationAngle`. A comment explains that the names are crossed. The values come out right, but only because each reader knows the swap. The cause is in SatellitePass itself, where `azimuth` is assigned `position.latitude()` and `elevationAngle` is assigned π/2 minus the longitude. I could keep the fields and only fix comments, or add accessors with honest names. Either way the misleading public fields would still be there. Renaming them to `azimuth` and `elevation`, with the right assignments, fixes this at the source.

Because `azimuth` keeps its name but changes meaning, the compiler will not flag stale uses of it. I have to check every reader of that field by hand. That covers this formatter, PassEventsTables and the other code that reads it. The constructor's parameter order becomes azimuth then elevation, so every caller's arguments need a look, and so do `equals` and `hashCode`. Tests should pin a known peak: 33.05° elevation and 148.37° azimuth. They should also check that the rise and set elevations equal the configured minimum.